Building the session screen states for video, audio or chat calls always requires an endSession callback, even when the caller has nothing to do on end. Callers should be able to create these states with just the init params and skip the callback when it isn't needed.

Right now StartVideoCallSession, StartAudioCallSession and StartChatSession each take initParams plus a mandatory endSession lambda, while continueSession already defaults to null. So any place that builds one of these states must pass a callback, even a dummy one. That is noise at call sites and makes previews or tests more awkward than they need to be. I'll give endSession a no-op default of {} in all three classes so they stay consistent.

I'm keeping the type non-nullable rather than making it nullable with a null default like continueSession. That way code that calls endSession() keeps working without null checks, and existing callers that pass a lambda are unaffected. Call sites elsewhere that pass empty lambdas can probably be simplified, but that still needs a look. A test should check that each state builds with only initParams, and that invoking the default endSession does nothing and does not throw.